The tools SDK and several shared utilities this helper depends on have new signatures, so the tools helper no longer builds against them. Parameter names, callback names, property-style getters, nullable error messages and a string work id all differ. Bring the helper in line without changing what it offers its callers, especially the non-null message in failure callbacks. The helper should also be able to refresh the offline editor packages for the programming and Python tools when the app returns to the foreground, so users get new editor versions without reinstalling.

Today the helper calls the SDK in the older style. It builds ToolsData through getTypeValue(toolType), and it reads the account token and user id through MelbeRixHelper getters. It passes loadSuccess/loadFail and saveSuccess/saveFail callbacks, and names the web view parameter webView in the NekoPostMessageManager calls. It sets the notch margin through a setter and passes a plain list to ConfigurationEvent. It also hands its own fail lambdas, typed (Int, String), straight to the manager. The PerformanceTracker calls use parameter names such as workUrl, errorMessage and message. The signatures I now have to target differ on all of these points, so the file has to be reworked call by call.

Most of this is mechanical renaming: toolsWebView and blockType, success and fail, token and username, option for visibleUploadButton, webUrl, failReason and exceptionMsg. Accessors become properties, as in MelbeRixHelper.accountToken and CMToolsManager.notchMargin, which now takes a Float. Two spots need more care. First, loadUrl now takes fileUrl and courseUrl. The work URL has to go into fileUrl and the course URL into courseUrl. Wiring these by the old names would silently load the wrong resource. Second, the left-bar configuration is no longer a bare list. It becomes a map keyed "sidebarButtons", and I think the tools page probably reads that key, but I still need to check it.

Several SDK fail callbacks now deliver a nullable message. I could widen the helper's own fail types to String?, but then every caller of setUserData, setConfigurations, visibleUploadButton and setMaterialConfigs would have to change. Adapting at this layer with s.orEmpty() keeps the public contract the same, and a null message simply reaches callers as an empty string. The screenshot calls keep the same behaviour and just use a trailing lambda.

The saved work id is now a string, so the old check result.workId > 0 no longer compiles. I parse it with toLongOrNull and fall back to 0. A null, empty, non-numeric or non-positive id is treated as a failed save, and function gets null, which matches how an invalid id was handled before. The stored workId field still comes from workId?.toString(). For UserData I pass username = null explicitly, since the helper has no name at init time.

For the offline packages I am adding a small entry point that asks CmEditorUpdateManager.upgradeEditor to check and download updates for both "TANYUE_KN" and "PYTHON". I am keeping the type list in the helper rather than in each caller. Something still has to call it when the app comes back to the foreground. That hook lives elsewhere, and I need to confirm it is wired up. Other related pieces are moving alongside this: the PluginMessageUtil isSuccess extension, the TargetIframeResult shape, and the LeftBarItem model. getTargetIframe's success path only reads result?.success, so the new data field should not affect it.

Tests should cover these points. A save with workId "12" passes the result through, while "0", "abc" and null yield null. A fail callback carrying a null message reaches the caller as "". loadUrl receives the work URL as fileUrl and the course URL as courseUrl. The left-bar configuration carries the list under "sidebarButtons". The refresh requests an upgrade for exactly the two editor types.